When a comment on a building is submitted, it goes out as a bare status post carrying only its text. Its type, the building it belongs to and the comment it replies to are lost. Comments should reach the server with all of these, so they attach to the right building and thread.

Today CommentLoupanPresenter.submitComment receives commentType, loupanId, revertId and content, but it calls dataManager.submitStatus(content). That service method takes only the text, so three of the four arguments are silently dropped. The comment is posted as a plain status, not tied to any building or parent comment. The fix is to send all four values through a dedicated comment call on ApiService, posting type, lpid, cid and content, with a matching delegate method on ApiServiceDelegate. I don't want to widen submitStatus, because other status posts still use that one-field form.

The reply path in CommentDetailsPresenter.submit has the same fault. It needs the comment id it loaded, so I'll keep that id when loadComments runs, and it sends its own reply type. The existing toast and CommentEvent handling stay as they are. A test should check that the service receives exactly the type, building id, reply id and text that the presenter was given.